ReviewOrderLoader declares its interfaces and casts its input with short, opaque type names (my.e_2, jy.k_2, jy.k_2.c_2). It is hard to tell what they mean, and other files are moving to the readable RxJava names. This class should use the meaningful Rx types so it stays consistent with its neighbours and readers can tell what it does. Behaviour must not change.

Right now ReviewOrderLoader implements my.e_2 and jy.k_2.c_2. In its default mode and in mode 1 it casts the incoming object to jy.k_2 and then passes it to combineWithOrderInfo or toReviewState on the presenter. These names say nothing. Nearby classes like ReviewOrderRefresher, ReviewOrderViewEventMapper, ViewModelActionMapper and TaggedDispatcher are being switched to rx.functions.Func1, rx.Observable.c_2 and rx.Observable at the same spots. That makes it clear my.e_2 is Func1, jy.k_2 is Observable and jy.k_2.c_2 is the Observable transformer interface. I want this class to match those so the types line up across the project.

This is only a type rename. The cast targets and the implements list change, and the switch on mode stays as it is. Mode 0, which builds a tip from a Long, probably has no Observable cast to touch. The Intrinsics null checks stay as well. The presenter methods combineWithOrderInfo and toReviewState must now accept rx.Observable. That needs checking in ReviewOrderPresenter, which probably changes along with this. A test should pin down that each mode still sends its input to the same presenter method.